The SDK entry lets the game do only init, login, account switching and logout. There is no way to pay. The game needs to place an order and then pay it through the SDK's order module, so that purchases work the same way sign-in does.

Today ModHelper knows one module. It holds ACCOUNT_MOD, the account implementation's class name, and lists only that name in MODS. getAccountMod casts what the synchronized getMod returns. The entry class is about to make an order and then hand it to an order module, so ModHelper needs a second class name for the order implementation, com.ralrotia.order.OrderModImpl. That name also goes into MODS, and a typed getOrderMod accessor casts to IOrderMod. I'm following the existing pattern, a constant plus a typed getter, rather than letting callers pass class names to getMod. That keeps getMod private and puts the casts in one place.

The order module lives in another package and is loaded by name. If that class is missing from a build, getMod probably fails or returns null, and I still need to check how getMod handles that case. A test should check two things: getOrderMod returns an IOrderMod instance, and asking for it twice yields the same cached instance.